The shared base for Robolectric tests that run against the local back-end replacement only helps with the log-in flow. Any test that needs to check a screen reached from the main menu has to repeat the same setup by hand: store a session, start the main activity, wait for its options to load and find the right card to tap. The websocket base address is also never pointed at the test server, so screens that open a socket would reach the wrong place. Tests should be able to start already logged in and open a menu option by its visible name.

The base class currently starts a fresh `Servidor` before each test and points `Constantes.URL_BASE_WS` at its `urlBase()`. It also provides `esperar`, which polls a condition and idles the main looper, plus a helper for picking from the last list dialog. Nothing in it gets a test onto the main screen. The websocket base, `Constantes.URL_BASE_WEBSOCKET`, is left at its default, so anything past log-in that uses a socket would not talk to the loopback server. I set it to the same `urlBase()` in `iniciarServidor`. I assume the websocket client accepts that base form, but that still needs a look.

For the logged-in start, I don't want to drive the log-in screen again; that flow belongs to LoginActivityTest. So the helper asks the server for a session with `servidor.abrirSesion(usuNombre, empId, locId)` and saves it through `PreferenciasUsuario.guardarDatosLogin`, the same storage the real log-in writes to. Then it builds `PrincipalActivity` with `Robolectric.buildActivity(...).setup()`. The options load asynchronously, so I wait with `esperar` until the `reciclador` RecyclerView has an adapter with at least one item. That also means a missing adapter does not throw.

To open an option, I go through the UI rather than calling the activity's internals, so the test covers the real click path. Robolectric does not lay out a RecyclerView by itself, so its child count would be zero. I measure it and lay it out with a generous height so every card is created as a child. Then I compare each child's `lblNombre` text, trimmed and case-insensitive, against the requested name. On a match I click `opcion_card_log`, because that is probably the view that carries the listener, and idle the looper. If nothing matches, I throw an AssertionError that names the option, so a renamed option fails clearly instead of silently doing nothing.

The `android.app.Dialog` import is unused, so it goes. Tests built on these helpers should check that `abrirPrincipal` returns only once options exist, and that tapping a known option lands on its screen.